The hand-written response adapters for the collaboration GraphQL operations, including the one for the invite-user-to-scenes mutation's data, still implement our old in-house Invoker interface with its JsonSink writer and ScalarAdapters wrappers. The operations now go through Apollo Kotlin 3, which expects its own Adapter interface and its JsonReader/JsonWriter types, so these adapters no longer fit. They should plug straight into Apollo while reading and writing the same JSON shape as before: a missing addUserToScenes gives null, and a missing status still fails.

AddUserToScenesDataAdapter implements Invoker, overriding execute for reading and dispatch (value typed Any?) for writing. Both delegate the addUserToScenes field to StatusAdapter, wrapped in ScalarAdapters.asNonNull(ScalarAdapters.withNullability(StatusAdapter, false)). The reader loops on selectName over the single field name and stops at any other result. The KDoc says a response without addUserToScenes gives Data with that field null, and a present object without "status" throws inside StatusAdapter. The problem is the interface. Apollo 3 calls Adapter<T>.fromJson and toJson with com.apollographql.apollo3.api CustomScalarAdapters and its json JsonReader/JsonWriter, so Invoker-based adapters cannot be handed to it.

I will make the object an Adapter<InviteUserToScenesMutation.Data>. execute becomes fromJson and dispatch becomes toJson, now typed on Data rather than Any?. The private write helper takes a JsonWriter. I could write a small shim that keeps Invoker and bridges it to Apollo. That would leave two adapter hierarchies and the nullability wrappers in place. Apollo already provides composition for nested objects, so StatusAdapter.obj().nullable() replaces the asNonNull/withNullability chain in both directions. The explicit cast to AddUserToScenes? after reading and the cast inside toJson become redundant but are harmless.

Nullability needs a careful look. The field type is already AddUserToScenes?, and the documented contract is that absence yields null. nullable() matches that, and it probably also turns an explicit JSON null into null instead of an error. I should confirm that against what asNonNull did. The loop, FIELD_NAMES and the Data construction stay as they are, so the missing-key behaviour is unchanged. The app.graphql.ScalarAdapters import remains, but this adapter probably no longer uses it, so that needs a check.

This cannot land alone. StatusAdapter has to become Adapter<AddUserToScenes> first so that .obj() applies to it, and its string field should move to Apollo's StringAdapter. The sibling adapters also need converting: CollaborativeScenesAdapter, CollaborativeProjectDataAdapter, and whatever else implements Invoker. Anything that calls execute or dispatch also needs a look. Tests should round-trip Data through toJson and fromJson. They should check three cases: a missing addUserToScenes key reads as null, an object lacking "status" throws, and an explicit null value reads as null.